The indexes printed by /listboxes and /listvectors don't match the index that /removebox expects. The listed number comes from counting all shapes of that type across every tag, so removing a default shape by its printed index can hit the wrong shape. Each listed index should be the one that removes that same shape.

Right now getShapeIndex builds a list of every shape of the requested type by streaming shapeToTags.keySet(), then returns the shape's position in that list. There are two problems. It counts across all tags, while deleteShape counts within a single tag. It also follows HashMap iteration order, which can shift whenever shapes are added or removed. The comments in the file already admit the printed index doesn't match what deleteShape takes. The fix is to count the same way deleteShape does. I'll take the shape's first tag from shapeToTags, get that tag's list from tagToShapes, filter it to the shape type, and use indexOf. That list keeps insertion order, so the number stays stable.

A shape can have several tags, for example grim_hitboxes,target. The index only holds for the first tag, and I'll say so in the comment. I'm assuming every listed shape has at least one tag. A test should add two default boxes and a grim box, then check that the lists print default-0, default-1 and grim_hitboxes,target-0. It should also check that removing a box by its printed index removes that box.